The chat settings screen still opens the user center and complaint screens through their old launcher entry points and old argument names. Other callers in the app have moved to the direct start entry on those activities. This screen should match them so its profile and report buttons keep working and the code stays consistent.

In bindClickListeners, tapping clUserInfo calls ZYUserCenterActivity.Launcher.start with the activity and settingBean.userId. The report button, inside LoginGate.checkLoginThen, calls ZYComplaintActivity.Launcher.start with complaintType = 1, complaintUserId and sendType. Other callers such as DynamicVideoAdapter and the attention and image binders now go through ZYUserCenterActivity.start. The complaint activity's start probably now names its parameters reportType, objId and identification. I'll switch both calls to the direct start functions. For the complaint I'll pass 1, the user id and settingBean.identification under the new names. I'm keeping named arguments there so a positional mix-up between the user id and identification can't slip in.

The throttle interval and the login gate stay as they are. I still need to look for any remaining Launcher or AttentionClickListener callers elsewhere before relying on those entry points being gone. A test should check two things. Tapping user info should open the user center with settingBean.userId. Tapping report, when logged in, should open the complaint screen with report type 1, the correct object id and the identification.